The required agreements screen has fallen out of step with the shared base activity and agreement helpers it relies on. Those now expose the view model as a property and use new parameter names for the PDF intent and the HTML agreement start call. The screen needs to follow suit so it builds again, and it must keep behaving as it does: links open the right documents and missing PDF viewers still produce an error.

Right now `RequiredAgreementsActivity` reaches its view model by calling `getViewModel()`. It does this once to register the reject, confirm and error observers, and again inside every `TaggedClickAction` lambda built in `applyAgreementLinks`. It also calls `AgreementsFileProvider.getPdfIntent` with the named argument `internalFilePath`, and starts the HTML agreement screen with the named argument `storedFilePath`. The newer fragments built on the same base classes use a `viewModel` property and call `getPdfIntent(context, filePath)`. That suggests the shared APIs moved on, which leaves this activity referring to names that probably no longer resolve.

The fix is to read the view model through the `viewModel` property everywhere. I also need to rename the named arguments to `filePath` and `pdfPath`. I could copy the fragments and drop to positional arguments, but I would rather keep the names. The call sites stay readable that way. If the helper's parameters are ever reordered, a named call still compiles and never passes a path into the wrong slot. Before relying on `pdfPath`, I still need to look at the HTML agreement activity's start-intent signature and confirm it.

Order matters here. `applyAgreementLinks` runs before the observers are registered, but the click lambdas only touch `viewModel` when the user taps a link, so moving to the property changes nothing about timing. Terms of use must keep going to `onEulaSelected`. A test should cover several things. Each tagged link should call the matching view model method, with terms of use and EULA both opening the EULA. A PDF event with no capable app should still show the error dialog. The HTML event should pass the display name, content and file path through unchanged.